The two cached LoginPresenter singletons are named after whether the host is a system app. They should be named after the login path each one actually serves: mode 0 is the account-manager path and mode 1 is the provider path. The current names tie the fields to the app-type check rather than to what the presenter does, which confuses anyone reading or extending the login code. Behaviour must not change.

Today LoginProxy decides between two presenters. On the system-app branch it lazily creates LoginPresenter.systemAppInstance with mode 0. Otherwise it creates LoginPresenter.nonSystemAppInstance with mode 1. Both use double-checked locking on LoginPresenter.class, and the chosen one is assigned to proxy. The field names describe the caller's branch condition, not which login path the presenter drives. I want them to say what they hold: sAccountManagerInstance for the mode-0 presenter and sProviderInstance for the mode-1 presenter. The s prefix marks them as static.

This is a pure rename. The branch conditions, the mode arguments 0 and 1, the log messages and the locking stay exactly as they are. An alternative would be to move the caching into a LoginPresenter factory keyed by mode. That would change the structure and locking ownership, which is more than this task needs. The field declarations in LoginPresenter must be renamed too, and I still need to search for any other readers of the old names. The existing comment about the LoginPresenter.class lock still holds. A test should confirm that repeated calls on each branch return the same instance, and that the system-app branch still gets a mode-0 presenter while the other branch gets mode 1.